The manual-exposure and tap control interfaces still expose their observable streams as Java-style getter functions. Examples are the aperture, ISO, shutter speed and exposure mode streams and their supported-value lists. Kotlin callers have to write getIso() and similar calls instead of reading iso. We want these streams to be read as ordinary Kotlin properties in every control implementation, including the hybrid-zoom base control. Behaviour must not change, so each stream still comes straight from the camera.

Today the hybrid zoom base control overrides getAperture, getExposureCompensation, getExposureMode, getIso and getShutterSpeed. It also overrides the four getSupported… functions. Each one just returns the matching stream on manualCamera, and an empty Optional passes through unchanged. The control interfaces probably now declare these as val properties, because the manual, M2z and Mp controls are switching over too. So this class has to follow or it stops compiling. I'm turning each override into an override val with a custom get() that still reads manualCamera's property on every access.

I'm using a getter rather than an initializer like `= manualCamera.iso` on purpose. A getter keeps today's semantics, where every read hits the camera's current stream. An initializer would capture the Observable once at construction, and that could be wrong if the camera swaps its streams or isn't ready yet. From Java, the property still compiles to getIso() and the like, so Java callers keep working. Kotlin callers that explicitly call getIso() must switch to property access, and other implementers of these interfaces need the same treatment. That still needs a sweep. The getZoomFactor override in M2zControl stays a function while MpControl's becomes a property, so I need to check which form the zoom interface expects here. A test should check that each property returns exactly the stream from a mocked manualCamera, including the empty-Optional case.